Several places in the app use bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0, permission checks compare against 0, and the notification-channel guard compares the SDK level against 26. A reader has to know by heart what each number means, which makes these checks easy to misread. The code should spell out its intent with the platform's own names, and it should behave exactly as it does now.

In MainActivity, onCreate opens the "ServiceStatus" preferences with mode 0. It also tests ContextCompat.checkSelfPermission against 0 before starting the service, and onRequestPermissionsResult tests grantResults[0] against 0. The 0 in the preferences call means MODE_PRIVATE. The 0 in the two permission checks means PackageManager.PERMISSION_GRANTED. ManagePref's constructor has the same 0 mode, and MediaListenerService.onStartCommand guards channel creation with SDK_INT >= 26, which is Build.VERSION_CODES.O. None of these is a bug. They are unreadable, and a literal 0 in a permission check looks like it could be "denied" at a glance.

I'll put in the named constants with the same values. MainActivity extends AppCompatActivity, so it is a Context and can use MODE_PRIVATE directly. ManagePref only holds a Context parameter, so it needs Context.MODE_PRIVATE. PackageManager is not imported in MainActivity yet, so I'll add that import. While I'm in there, I'll drop the redundant cast on findViewById for the Switch, since the generic return type already handles it. I'll keep the >= comparison on the SDK check so Oreo itself still creates the channel.

I don't expect a behaviour change. Every constant equals the literal it replaces, and the conditions keep their shape, including the grantResults.length > 0 guard and the isServiceOn() check. A test should confirm three things. The service still starts when permission is granted and the stored status isn't "false". It stays stopped after a denial. The channel is still created on API 26.